The block classes, including the universe leaves block and the ore blocks, are cluttered with redundant casts: `(int) (1)` when building item stacks, and nested float/double casts around particle positions and velocities. They make simple arithmetic hard to read and review. The casts should go, and drops, pick-block results and particle spawning must behave exactly as they do now.

In the leaves block, the fallback drop builds `new ItemStack(this, (int) (1))`, and the display-tick particle loop computes each coordinate as `(double) ((float) i + random.nextFloat())`. Each velocity is `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes anything. Writing `i + random.nextFloat()` still promotes the int to float and adds in float, then widens to double on assignment, so the result is the same value. I must not claim any precision gain, because the sum stays a float sum. In the velocity terms, subtracting `0.5D` already promotes the float to double, so the explicit cast adds nothing. The literal `1` is already an int.

I'm only removing the casts, without any restructuring, so the particle count, type, position range and velocity range in [-0.25, 0.25) all stay as they are. The ore block carries the same pattern in its drops, pick-block and particle code, and the ore-block block in its drops, so I'm cleaning them the same way to keep everything consistent. A test, if one is worth writing, should pin the drop stack count at 1 and the expected item. It should also check that coordinates still fall within the block's unit cube and that velocities still fall within the same bounds.